Robolectric tests that start the real app can fail depending on run order. Picasso's process-wide singleton is still set from an earlier test when the next test's app component tries to set it again. Every such test should start from a clean Picasso state, so the suite passes in any order.

Right now StartTest clears Picasso's static "singleton" field by reflection in an @After method, so the singleton is only forgotten when that class's own tests finish. Other test classes that boot REPApp, such as AnalyticsTrackerTest, SignInFromDialogTest and LibraryFragmentTest (which now starts REPMainActivity), don't clear it at all. Whichever of them runs after another app-starting test finds the singleton already set when the new REPApp component sets it again. Cleaning up afterwards also does nothing for the first test after some other class left state behind.

So I'll move the reflection into one shared top-level forgetPicasso() in the test package and call it from a @Before in each class that starts the app. Clearing before each test guards against any leftover state, whoever left it. StartTest then loses its Picasso and @After imports and gains Before. Two things still need a look: whether other app-starting test classes need the same call, and that running these classes together in one JVM, in either order, no longer fails.